The preview question screen crashes when it opens for a section that has no question list. It should just show the empty view with a count of 0. Also, listening (voice) question rows sometimes show a "choose" control. That control does nothing useful there and seems to be left over from a reused row. Voice rows should never show it.

The header setup puts previewSectionInfo.questions.size() straight into questionNumView. It then reads previewSectionInfo.sectionName for chooseQuestionView and wires selectView's click listener. Nothing checks for a missing section or question list, so an empty section makes the whole fragment fail. I plan to show 0 in questionNumView when there is no adapter, since the adapter is probably only built when questions exist. After that I return early if previewSectionInfo or its questions list is null. That way chooseQuestionView and the selectView listener are never set up for an empty screen, and only the empty view shows. The size read still runs whenever adapter is non-null, so I need to confirm the adapter is never created without a questions list.

In the row binding, the voice branch hides questionView and shows voiceView, but it never touches holder.chooseImage. A recycled holder from a normal question keeps its visible chooseImage and its click listener. In that branch I hide chooseImage and clear its listener. A test should open an empty section without crashing, and should scroll a mixed list to check that voice rows never show the choose control.